The popup windows compute dp-to-pixel sizes by hand, each one multiplying by the screen density inline. The date picker does this for its row height and its capped list height, and the question picker does it for its padding. This arithmetic is repeated, and it may round differently than the rest of the app. The popups should size themselves through the project's shared display conversion so behaviour stays consistent.

Right now DateSelectPopWindow reads the display density once into a local float. It then casts 44 * density to an int for each year or month row, and 264 * density for the window height when there are more than six values. Otherwise the height is WRAP_CONTENT. EvaluationPopWindowNew computes its 12dp grid padding the same way. The project already has a DisplayUtil in its utils package with dip2px(context, dp), so I'll route these sizes through it and drop the local density variable. A new helper or a dimens resource would mean more churn than using the utility that already exists. I should check dip2px's rounding. If it adds 0.5 before truncating, the pixel sizes may shift by one on some densities compared with the plain cast. That is harmless for a list row, but worth knowing.

The behaviour otherwise stays the same. The row count threshold above six, MATCH_PARENT width, focusable, outside-touchable, and the white background are all untouched. The Activity is passed as the context, which dip2px should accept. A test should confirm that with more than six values the height equals DisplayUtil.dip2px(activity, 264), and with six or fewer it wraps content. It should also confirm each row's height matches dip2px(activity, 44).